The dashed highlight setup in LetterSelectionController and its reset animation listener use meaningless names: the dash values are p1 and p2, and the listener callbacks take arg1 and arg2. A reader has to work out which number is the dash and which is the gap, and what the callback argument is. The names should say what they mean, matching the Animator.AnimatorListener convention, and behaviour must not change. The same cleanup is under way in sibling classes.

In the highlight paint setup, two integers are converted from 15dp and 25dp to pixels and passed to a DashPathEffect as its on and off intervals. The comment above already says which is which, but the variables are named p1 and p2, so the meaning sits only in the comment and in their order in the float array. In createResetListener, the anonymous AnimatorListener's four callbacks take parameters named arg1 and arg2. onAnimationEnd compares its argument against fadeAnimator before nulling it, so that name matters most when someone reads the check.

I'll rename p1 and p2 to dashLength and gapLength, keeping them in the same order in the array, so the on/off pattern is unchanged. I'll rename every listener parameter to animation, the framework's own name for it. I'm deliberately not touching the int casts or the explicit LetterSelectionController.this qualifiers, even though they invite cleanup. Dropping the cast would change pixel rounding. The qualifiers are harmless, and renaming stays the only change here. Since the new names only shadow nothing in scope, the identity comparison with fadeAnimator and the clear-then-resetInputView sequence stay exactly as they are.

Other classes such as LetterAnimations and the dialogs' key listeners get the same treatment in parallel, so the naming becomes consistent. No behaviour moves, so there is nothing new to test beyond the existing behaviour: the dash pattern is still 15dp on and 25dp off, and when the fade ends the selection is cleared and the input view is reset.